Several catalogue lists misbehave in ways the tests do not catch.

- Recycled rows can keep stale state: the offer slider row, the hidden offer card on categories without an offer, and the wishlist heart.
- When loading a further page fails, the loading row can stay stuck and paging can stop.
- List rows may be tied to the wrong screen once a second product list opens.
- The all-deals screen hides its retry view when the server answers with an error.

I want tests that show the right behaviour for each case, so these regressions are caught.

The catalogue tests currently bind each row once through `row()` and check what they see. For the offer slide in the Auto sub-categories they only ask the `SliderLayout` whether its current slider URL matches b1 or b2. That misses what happens when a holder is bound a second time, which is what recycling does. I will use `holder()` from the shared test base, which now returns the ViewHolder itself. With it I can bind the same holder again, or bind it to another position, and then inspect the views. For the offer row I rebind position 2 and compare the whole slide list with `HomeTest.slides`, expecting exactly b1 then b2. That way a second bind that duplicates or drops slides fails, and the test no longer depends on which slide happens to be current.

The Spa category has no offer at position 2, so its `mainCard` should be GONE there. If that holder is later recycled for Sauna at position 3, the card must become VISIBLE again. Adapters often set GONE in one branch and forget to reset it in the other, so I test both directions on one holder. To reach Spa I pull the strip-tapping code out of the short-lists test into a small helper that returns the Intent for row 0, 1 or 2. The short-lists test then uses the same helper for Food.

The wishlist heart has the same kind of risk. I bind holder 2 and expect `like_pre`, then rebind it to position 3, a product not wished, and expect `like`. Then I bind it back to 2 and expect `like_pre` again before tapping it. If the adapter only ever sets the filled heart, the middle step fails.

For paging, I want a failed next page to leave the list exactly as it was. The item count should not change, and the last item's view type should be 0 again, meaning the loading row is gone. Paging should then still reach the end. I cover two kinds of failure: a 500 answer, through the base class's new way of making the stub fail the next request on a path, and the server being down. Products get the 500 and end at 11 items. Sub-categories get the outage and end at 12. Notifications get both in a row and end at 11, so a second failure after the first is covered too.

The context test starts one `ProductListAct`, then a second one, and checks that a row bound in the first list still has the first activity as its context. Probably some context is kept statically and overwritten by the newer screen, and `assertSame` on the row context will show that.

Deals also need the error case. `DealViewMoreAct` currently hides `retryLayoutDeal` on any response, so a 500 leaves neither spinner nor retry. It will instead show retry when the response is not successful. The test makes the deal path fail and waits for the retry view before going on with the existing outage check. The expected For-You count moves from 15 to 17. I still need to confirm that 17 is what the screen really shows now, rather than just matching the current output.